On the dynamic list screen, pulling to refresh while an earlier request (a load-more or an earlier refresh) is still in flight can let the older response arrive late and be applied over the fresh data. Stale rows reappear or get appended to the refreshed page 1. After a refresh, only data from requests made since that refresh should reach the list.

Today onRefresh sets pageNum back to 1 and calls getPullData, which sends a DynamicRequest carrying the current pageNum. The onSuccess callback applies any response with code 0, with no check on whether it still belongs to the current list. pageNum is a mutable field, so a late response from an older request is applied as if it matched the present state. A load-more reply for page N can land after a refresh has replaced the list, or an older page-1 reply can overwrite a newer one. That is how stale or duplicated rows show up.

I'll keep an int counter in the activity, loadGeneration, and increment it in onRefresh. getPullData captures it into a final local, and onSuccess ignores the response unless the captured value still equals the field. Comparing pageNum instead wouldn't work, because two refreshes can both end up asking for page 1. Cancelling in-flight requests would depend on loadingLayout supporting that, which I'd have to check. Because only onRefresh bumps the counter, load-more requests sent after a refresh still apply.

Only onSuccess gets the guard. Whatever the callback does on finish or failure still runs for stale requests, and that probably needs a look. The same race exists in the other message list screens, so they get the same counter. A test should refresh while a load-more is pending, deliver the old reply last, and confirm the list holds only the refreshed page.